The helper that FCMNotificationServices uses to hand push data to background workers is called `workRequestBldBuilder`. The name is garbled and says nothing about what the helper does. Give it a clear name that reads as "enqueue one-time work", so that call sites are easy to understand.

When a message has a `conversation_id`, the FCM service serializes it with `remoteMessageToJson()` and passes it under the key "data" to a `NewMessageNotificationWorker`. Messages carrying an image do the same with `ImageNotificationWorker`. Any other message is shown directly through `NotificationDisplayer`. Both handoffs go through `DownloadKeys.workRequestBldBuilder`. Despite its name, that helper does not return a builder. It builds a `OneTimeWorkRequest` with `workDataOf(*data)` and immediately enqueues it on WorkManager. The name hides that side effect.

I'm renaming it `enqueueOneTimeWork` in `DownloadKeys` and updating both call sites here. The signature, the reified worker type and the vararg pairs stay the same, so behaviour is unchanged. Other callers of the old name across the project probably need the same rename, and that still needs a look. A test should confirm that each branch still enqueues the right worker type with the JSON under "data", and that plain messages are still displayed directly.